When the saved login token has expired, opening the main screen does not fail cleanly: the requests for the packages and the categories seem to keep retrying, and failure toasts pile up. Each list should report its failure once, with the usual "check your internet" message.

I am working on the main screen with an expired token. The screen asks the backend for two things on start, the packages and the categories. When the token is rejected, the failure path probably asks again instead of stopping, so the user sees the same toast over and over. The fix belongs in that failure handling. Each request should give up after one failure and show a single toast. A blind retry does not help, because a rejected token will not start working on its own.

For the test, I store "expired" under Key_TOKEN through AppStore.SAVESHAREPREFRENCE and start MainActivity with Robolectric. I wait until ShadowToast.shownToastCount() reaches 2, one toast for each list. Then I check that the text "لطفا اینترنت خود را بررسی کنید،اینترنت موجود نیست" was shown. waitFor stops as soon as the count hits two. To prove no third toast follows, the test should idle the looper a little longer and check the count is still two.